In the prop DAO, the helper that builds the Redis key for take logs is called `hash`. That suggests a Redis hash or a hashing step, but it just builds a plain key. Rename it so the name says what it returns. Readers should not think take logs are stored as hash fields.

Right now `hash(String id)` returns a `KeyGenerator` lambda. Each time the key is asked for, the lambda calls `KeyBuilder.build("game", appConfig.namespace(), "take_log", id)`. There are two callers. The write path passes it to `updater.update` with `appConfig.ttlTakeLog()`, and `getTakeLog` passes it to `fetcher.fetch`. Nothing hashes anything, and no Redis hash type is involved. The name is misleading, and it will only get worse if this DAO ever does use real Redis hashes. I'll call it `takeLogKey`. That follows the pattern of naming key builders after the entity they address, and it leaves room for other key methods later.

This is a pure rename of a private method, so only the two call sites in this class change. The key parts, their order, and the TTL stay the same. Entries already in Redis still resolve under the same keys, and no data migration is needed. It fits the wider clean-up that replaces bare literals and vague local names in the withdraw code. Any existing round-trip test through `getTakeLog` should pass unchanged. A useful extra assertion is that the built key is still game, namespace, take_log and id in that order, so that a later edit does not orphan stored logs.